The connected-users fragment is hard to follow and does not fit the rest of the app. Its message and confirmation-dialog code calls helpers with unclear, single-letter names. Its click listener and component builder calls do not use the names the adapter and the injection component expect. The fragment should show messages and the "Confirma" dialog through the app's shared, readable message and dialog utilities, the same way other screens are moving to. The user-facing behaviour must not change: the same texts, the same buttons, and accept and reject still reaching the presenter.

Today the fragment works like this. The adapter's click listener overrides `onRejectClicked` and `onAcceptClicked` and forwards to the presenter methods of the same names. Injection goes through `UtilizatoriConectatiComponentImpl.builder()` with `setAppComponent` and `setModule`. `showMessage` calls `j.a.c.c.b_2.a(this.g1(), message)`. The confirmation builds a `j.a.c.a.d_2` dialog with title "Confirma", a "Nu" button bound to `DismissListener.INSTANCE`, and a confirm button bound to `ConfirmListener(onConfirma)`, and then shows it with a bare `a()`. Nobody can tell from these names which call is the negative button, which is the positive one, and which actually shows the dialog. Other screens are dropping the same `b_2`/`d_2` helpers.

I'll switch to `MessageUtils.show` for messages. For the dialog I'll use `DialogBuilder.create`, `setNegativeButton`, `setPositiveButton` and `show`, passing `getActivity()` as the context. I read `g1()` as the host activity, but I should confirm that. Keeping the calls in the fragment, rather than adding a local wrapper, matches what the activities are doing. The mapping has to stay exact. "Nu" goes to the negative slot and only dismisses. `confirmaButtonTitle` goes to the positive slot with the listener that runs `onConfirma` and then dismisses. The title stays "Confirma".

Other things need to line up. The adapter's `UtilizatorClickListener` probably declares `respingeUtilizator` and `acceptaUtilizator`, so the overrides have to take those names, or `@Override` won't compile. Both still call the presenter's `onRejectClicked` and `onAcceptClicked`, so the presenter keeps its API. The component builder probably exposes `appComponent(...)` and `utilizatoriConectatiModule(...)`, and I need to check that against the component. I'll fully qualify `ConfirmListener` as `itom.ro.activities.utilizatori_conectati.ConfirmListener`, probably to avoid a clash with a same-named type from the dialog library. I still need to check whether `DismissListener.INSTANCE` fits the new negative-button listener type.

Edge cases: `getActivity()` can be null if the fragment is detached when a message or confirmation arrives. I'm not changing that handling here, but it's worth keeping in mind. A test should pin down four things. The dialog has the title "Confirma". "Nu" dismisses without calling `onConfirma`. The positive button uses the title it was given and calls `onConfirma` exactly once. Reject and accept clicks from the adapter reach the matching presenter method with the same `Utilizator`.